After a user signs in and the app restores their history from the server, the home screen's sleep card does not reliably show last night's sleep. The data reaches the local database, but nothing confirms that the home screen reflects it. When a returning user opens the app, the card should show last night's restored sleep in hours, for example 7.5 for 450 minutes. It matters because the home screen is the first thing users check after reinstalling or changing phones.

The restore test signs in, saves a profile and builds `MainActivity`. It then waits until every restored table has rows for the account: half-hour rate, sport, sleep, sport-model head, travel and ECG. After that it checks a few field values. Today it dates the records two days back, so the restored sleep never counts as last night. The test only checks database rows and never what the user sees. A restore that fills the tables but leaves the home card stale or empty would still pass.

I want the records dated today, with `eve` one day earlier, so the restored sleep is the night the home card shows. I keep the activity returned by `setup().get()` so the test can read the sleep `TextView` on the home fragment. Its id `fragment_home_currnetSleep` is spelled oddly, and I use it as it stands. Restore runs in the background, so I wait on the text instead of asserting it once. The card probably redraws only after restore finishes, and an immediate check would be flaky. The expected string is "7.5", so I pin down both the hours conversion and the one-decimal format. If the screen does not refresh after restore, the fix belongs in the home fragment's refresh path, and I still need to look at that.

The existing database asserts stay as they are, so a failure still shows whether restore or display broke. Alongside this, the band sync now feeds the profile's stature and the `km_is_new` setting into the original-data handler. Its service test checks deep and light sleep minutes and the distance and calories derived from a 168 cm profile.